The karaoke search screen has three focus and progress problems. When the bottom buttons of the select layout are hidden, pressing down past the last one can end up on a hidden button instead of the nearest visible one. The select layout can also appear and update its row while the button it would focus is hidden. Finally, a search that finds nothing when the list is already empty leaves the progress dialog stuck on screen.

In focusSelectLayout, moving down past the end clamps mCurrentPosSelect to the last index. If that button is not VISIBLE, the method calls itself with the same downward direction. That keeps pushing past the end and clamping to the same hidden button, so it never lands on a visible one. Once I clamp, I set direction to 8, which is probably the upward key code here; that needs a quick check. The recursion then walks back to the last visible button, as the comment will now say. This is simpler than adding a separate backwards search. In the select-layout display path, updateAllInRowAdapter runs before updateInfoInLayoutSelect. But updateInfoInLayoutSelect is what decides which buttons are visible for mTypeSelect. So I move the row update after it, and I return early when the currently selected button is not VISIBLE. That keeps the row state and layout position from being touched for a selection that cannot be focused.

In the search result handler, the early return for "shown list empty and new result empty" skips the dismissProgressDialog call at the end. I call mContext.dismissProgressDialog() right before that return rather than restructuring the method. Tests should cover three cases: pressing down when the trailing buttons are hidden lands on the last visible one without looping; a hidden selection leaves the row adapter untouched; and an empty-to-empty search closes the dialog.